The workspace tab fragment in the collage editor is still wired to the old tab view model, WorkSpaceTabViewModel, with its setCurrentTab and getCurrentTab calls. It also swaps child fragments into the containView container. The other workspace fragments now share a single page view model and its page index, so this screen is out of step with them and probably fails to build against the current layout and view-model code. Tabs 0 and 1 should keep swapping between the image sticker panel and the button panel as before. The screen should use the same page-index model and the current container as the rest of the editor.

Today this fragment builds its activity-scoped view model from WorkSpaceTabViewModel through createViewModelLazy with ViewModelStoreSupplier and FactorySupplier. Selecting tab 0 or 1 calls setCurrentTab with the tab position. Tab 2 refreshes and selects the background layer on the shared EditViewModel instead. An observer on getCurrentTab reselects the matching TabLayout tab and, for index 0 or 1, replaces the child fragment with ImageStickerFragment or ButtonModel by class in R.id.containView.

The sibling workspace fragments have already moved to PageViewModel from d.d.a.d.viewmodel, using setPageIndex and getPageIndex where they used to call selectTab and getTabIndex. This one is the odd one out. I move it onto the same model: swap the import, the Kotlin class passed to Reflection.getOrCreateKotlinClass, and the getViewModel return type and cast. Then I replace setCurrentTab with setPageIndex and getCurrentTab with getPageIndex. The comments that mention currentTab need to say pageIndex too, or they will mislead.

I keep the existing lazy wiring with ViewModelStoreSupplier and FactorySupplier rather than switching to the activity-scoped providers the siblings use. Which store this fragment's model lives in is a separate decision, and changing it here would quietly change who shares state with whom. The point now is to change the type and method names only.

The container id is the second thing. The observer replaces into R.id.containView, and the layout this fragment inflates now probably exposes that slot as R.id.customize_container. I still need to check that WorkSpaceTabsBinding's layout really defines customize_container. If it does not, replace would fail at runtime because the id could not be found. Both replace calls, for tab 0 and tab 1, have to move together.

Edge cases stay as they are. Tab 2 still never sets the page index, so no child swap happens for it. The reselect in the observer still avoids a loop because selecting an already-selected tab fires no listener. An index with no tab makes getTabAt return null, and that is already guarded.

A test should check three things. Selecting tab 0 and then tab 1 writes 0 and 1 into getPageIndex. Each of those puts the right fragment class into customize_container. Setting the page index from outside updates the selected tab in the strip. I also need to confirm that PageViewModel exposes getPageIndex as LiveData of Integer, because the lambda unboxes it into getTabAt.